The TaskRunnable tests have gaps and a hidden dependency between tests. The Firebase test registers an app in the shared static CorePlugin registry and never removes it, so later tests may inherit it. The fragment transition test only checks enter-transition callback counts after both runs, so it cannot say which run asked for the callback. The Crashlytics check only covers the default collection setting, not a value the user has saved. I want each test isolated, both transition cases pinned separately, and the saved Crashlytics setting covered. The file should also match the `var` style the other test classes now use.

Today `firebasePluginAnswers` builds an `AppHandle` under `AppHandle.DEFAULT_NAME` and puts it into `CorePlugin.apps`. That map is static, and nothing in the class clears it. Whether a later test sees that app depends on the order the tests run in. The other tests in this class probably don't read the registry today, but any test that does would pass or fail depending on that order. I want every test to start with an empty registry.

For that I'll add an `@After` method that calls `CorePlugin.apps.clear()`. Removing only the default-named key inside the test body would skip the cleanup whenever an assertion fails partway through. Clearing the whole map also catches anything registered under other names, though the "other" `AppHandle` built later in the test is passed straight in and never put into the map. Since `@After` now joins `@Test`, I'll switch the JUnit import to `org.junit.*`.

The transition test builds two `F_2` fragments, `in` and `out`. It runs `TaskRunnable` with case 6 once with a fresh `m_2`, then again with a `pop` whose `o` flag is set. It only checks `in.enterTransitionCallbackRequests` after the second run. So a regression that moves the request from the first run to the second, or to the other fragment, could still end with the same count. I'll assert right after the first run that `in` has exactly 1 request and `out` has 0. The check after the popped run stays, so the two cases are now pinned separately. I'm leaving whatever the popped run should do to `out` to the assertions that already follow.

For Crashlytics, the test only shows that the default app reports `isCrashlyticsCollectionEnabled` as true, and that a non-default app gets an empty map. The plugin probably reads a saved preference before falling back to the default, and that branch has no test. I'll commit `false` under `crashlytics.CrashlyticsPlugin.COLLECTION_ENABLED` in the "com.google.firebase.crashlytics" shared preferences. Then I'll run the plugin again with a new completion source and expect the map to report false. The write has to come after the existing default check, or the test would no longer prove the default is true. Robolectric probably resets shared preferences between tests, but I should confirm that nothing else in the suite relies on that preference file.

Besides these, I'll change local declarations whose type is obvious from a `new` expression to `var`, matching DispatchRunnableTest, DispatchTaskTest and SettingsSuccessContinuationTest. I'll keep explicit types where the right side doesn't show the type. That means the `List<Object>` and `List<String>` locals, the `s_2 tracker` read from a field, and the casted `AppMessage`. The anonymous `LoadCallback` and `GoogleApiAvailability` subclasses also work with `var`. Their inferred type is the anonymous class, and they are only passed where the supertype is expected.

The tests should then show three things. The app registry is empty at the start of each test, whatever the order. The non-pop transition asks `in`, and only `in`, for one enter-transition callback. A saved `false` collection setting overrides the default `true`. The `var` changes must not change behaviour, so every existing assertion should pass as before.